The market-call chat screen no longer builds: its view model still calls repository methods for replying to a market call, confirming it and posting a message event under names the reworked repository probably no longer offers. The screen must compile again, and its reply, confirm and event actions must keep reaching the backend as before.

Right now `sendMarketResponse` calls `replyMarketCall(channelId, optionId)`, `confirmMarketCall` calls `confirmMarketCall(id)`, and the event method calls `triggerMsgEvent(channelId, String.valueOf(eventCode))`. The `ApiService`/`ApiRepository` pair is being reshaped in the same sweep. `endSalesCall` and `endInvite` are new, `getRtmLoginInfo` becomes `loginRtm`, and `submitCharge` goes away. `ChatVideoViewModel` is being moved onto the new names too. I'll point the three calls at `setPrivacy`, `endSalesCall` and `updateProfile`. I won't bring back the old wrappers, because that would split the API surface again. `setPrivacy` is declared with `themePreference`/`localPreference` parameters, so I still need to check that it really serves a market reply, and `updateProfile`'s signature needs a look as well.

Everything around the calls stays as it is. The `eventCode == -1` early return, `showLoading()` in `sendMarketResponse`, the schedulers transformer and the log-only handling of failures are unchanged. A test should check that each action sends the channel id and the option id or stringified event code to the intended endpoint. It should also check that an event code of -1 sends no request.